Several entity classes, including Liberacao, throw a NullPointerException when a related object that has no id yet is involved. Assigning an unsaved Pdv, Usuario (as liberador or operador) or Historico to a Liberacao fails right away. Reading one of those relations also fails if the cached object has a null id. This happens in common flows where objects are built in memory before they are saved. Assigning or reading a related entity without an id should never crash. An unsaved relation should count as "no id", and a stale cached object should be replaced by a fresh lookup when a real id is known.

Liberacao keeps each relation twice: a primitive id field (operadorId and historicoId are int, and pdvId and liberadorId are handled the same way, compared with > 0 and set to 0) and a cached object. The lazy getter reloads through the DAO when the cached object is missing or its id differs. The setter copies the object's id into the field. The problem is that getId() returns a boxed value that can be null for an entity that has not been saved. In the setter, the ternary that mixes getId() with the literal 0 unboxes it, so a null id throws. In the getter, the mismatch check compares the int field with the boxed id, which also unboxes. That check runs before the id > 0 guard, so it can throw even when the stored id is 0.

In every getter I will put the id > 0 test first. Then I will treat a null id on the cached object as a mismatch before doing the comparison, so unboxing only happens on a non-null value. In every setter I will store 0 when the object or its id is null. I considered switching the id fields to wrapper types and comparing with equals, which is the pattern VendaSATNFCe uses for its Long vendaId. But that changes the column and field types and every caller of the int getters. A guarded comparison keeps the existing contract.

Edge cases: once an unsaved object is assigned, its id is stored as 0. The getter then skips the lookup and returns the same cached instance, which is what callers building graphs in memory expect. If a positive id is set directly while the cached object's id is null, the getter reloads from the DAO instead of returning the stale object. Clearing with null still yields 0.

The same pattern is copied across other entities, including PdvValor, OutrasOperacoes, LogSincronizacao, Pedido, Vasilhame and UsuarioLoja, so they need the same treatment. Any other entity using this getter and setter shape probably does too and still needs a look. Tests should cover four cases. Setting a relation whose id is null must not throw, must leave the id field at 0, and the getter must return that same instance. Setting a saved relation must copy its id. A positive id with a null-id cached object must trigger a find. An id of 0 with no cached object must return null without a lookup.